The unit list adapter no longer builds. It imports the quiz and report field factories from their old top-level packages, and it calls submit methods that the unit result action callback no longer declares. It should compile against the relocated factories and the current callback contract. New, draft and rejected results must still each reach the right submit path.

The adapter builds a UnitResultBody and switches on result.getStatus(). For "new" it calls submitNew(body, position). For "draft" it calls updateDraft with the result id. For "rejected" it calls resubmitRejected with the id. Any other status triggers no call, and I keep that. UnitResultActionCallback, now a Kotlin interface in app.task.ui, declares one method without an id and two with an id. Its KDoc orders them as new, draft, rejected. So the calls map to submitResult, submitResultAt and submitResultForPosition. The factory imports become app.quiz and app.report, as in the other views. I'd rather point the adapter at the interface as it stands than add old-name aliases to it.

The risk is that submitResultAt and submitResultForPosition take the same parameter types. The compiler won't catch it if draft and rejected get swapped. A test should check that "draft" reaches submitResultAt and "rejected" reaches submitResultForPosition, both with the result's id and the row position. It should also check that "new" reaches submitResult and that an unknown status calls nothing. Whatever class implements the callback, probably the screen hosting this list, still needs a look to confirm it overrides the new names.